The history view model no longer compiles against the current UI and model types. It imports the client `Toast` model only to type its delete-notification channel, which ties the view model to that model. It still builds list entries and fetches sync data with names that have since changed. The history screen should build and behave as before: header first, the "empty" or "nothing found" label when appropriate, filtered entries otherwise, and a delete notice delivered to the screen. The view model should not need the `Toast` import.

Right now `HistoryViewModel` declares `deleteEvents` as a buffered `Channel<Toast>`, and that is the only reason it imports `ru.zenvavo.client.model.Toast`. When it builds the display list it adds `HistoryItem.HeaderItem(query = query)`, uses `HistoryItem.LabelItem` for the "История пуста" and "Ничего не найдено." messages, and calls `fetchList` with `SourceTypes.defaultSourceType.key`. Those names no longer match the surrounding types: the label entry is now `HistoryItem.Label`, the source type exposes `id`, and the header probably takes its query positionally under a different parameter name. So these are renames to follow, not changes in behaviour.

For the channel I am loosening the element type to `Any` and dropping the import, so the view model stops caring what kind of event it forwards. A marker event interface now exists, and typing the channel with it would be stricter. But `ClearHistoryAction` still sends `Toast.create(...)` into this channel, and its argument is now named `message` rather than `value`. Unless `Toast` implements that interface, which still needs a look, a stricter type would break that sender. `Any` keeps it compiling, at the cost that the screen's collector has to check the event type itself. The buffered capacity and the comment about `send` not suspending stay as they are.

A test should pin down the display list. The header always comes first. An empty or null database result gives the "История пуста" label. A query with no matches gives "Ничего не найдено.". Otherwise the entries are filtered by name, ignoring case. A failed clear should still put a `Toast` carrying the fallback message on `deleteEvents`.